Color lookups are split between two helpers, `ResourceUtils.getColor` and `ResourceUtils.getColor2`. Call sites use `getColor2` seemingly at random, including the login screen's policy links. I want every caller on `getColor` so there is one consistent way to resolve a color resource, with no visible change in how screens look.

On the login screen, the setup of `tv_policy` builds the "登录，表明您同意我们的 隐私协议 和 用户协议" text with `SpanUtils`. It colors both clickable spans with `ResourceUtils.getColor2(R.color.black999)`, and those spans open `openPrivacyPolicy` and `openUserAgreement`. The same `getColor2` call shows up in many view holders, fragments and activities: backgrounds, pager title selected colors and the line indicator. Having two near-identical helpers invites drift. The fix is to point every caller at `getColor` rather than keep both or add a third wrapper.

Before switching, I still need to check that `getColor2` and `getColor` resolve to the same int. If one uses a different context or theme handling, colors could shift, probably most visibly in themed colors like `color_theme`. Every remaining `getColor2` caller has to move in the same pass, including files beyond this one, before the helper could be dropped. A check should confirm that the policy links still render in black999 and that each still opens its page. A search for leftover `getColor2` uses should come back empty.